The news presenter's parameter names don't describe what the backend receives. getNewsList takes label, searchKey and pageSize, and getNewsDetails takes label, language and dataSource. The actual values are a user id, a language and a platform code. Callers can easily pass the wrong strings in the wrong slots. The presenter should name its parameters for what they really carry, consistent with the rest of the app's contracts.

NewsPersenter.getNewsList passes page, label, searchKey and pageSize to mModel.getNewsList in that order. getNewsDetails passes newsId, label, language and dataSource. The presenter does no translation, so its names should match the model's. The NewsModel contract is being renamed to page, userId, language, platFrom for getNewsList and to id, userId, language, platFrom for getNewsDetails. SearchContract, AnnouncementContract and MessageContract are getting the same userId/language/platFrom vocabulary. I'm renaming the presenter parameters and the javadoc to match so the meaning reads the same end to end.

This is a pure rename. Order, types, the io/main-thread scheduling and the page log stay the same, so no caller needs a new call shape. The main risk is already noted in the contract: userId and language are both Strings, so a swapped call still compiles. Call sites that passed values meant as "label"/"searchKey" still need a check to confirm they supply a user id and a language in that order. I keep the existing spelling platFrom for consistency with the other contracts rather than correcting it here. A test should confirm each argument reaches the model in the same position.